When the config turns on the pinned detail toolbar (detailToolbarTopping), the article page's title bar shows no back arrow. The reader has no visible way in that bar to close the article. The bar should offer a back button that closes the article.

With detailToolbarTopping set, NewsDetailService's activity makes topToolbar visible and hides backBtn and tv_title. Nothing makes the toolbar's left icon, mLeftIv, visible, so the configured bar has no back control. The epaper detail page and LinkPoliticalDetailActivity follow the same topping branch and set backBtn to INVISIBLE, so they probably lack it too. I will make mLeftIv visible in each of those branches rather than bring backBtn back. backBtn is hidden on purpose in this layout, and mLeftIv is the toolbar's own slot. Its click handler probably already finishes the activity, but I still need to check that.

The test sets the config flag before opening the article through the existing openArticle helper. It then asserts that mLeftIv.isShown(), which also proves the toolbar around it is visible. Finally it clicks the icon and checks that the activity is finishing, so both showing the button and wiring it are pinned.